When the emoji detail screen is opened with only a GIF URL (no sticker code, web URL or video URL), nothing marks the content as a GIF, so the GIF part of the screen never gets set up. Opening a GIF by URL alone should show the GIF.

Today the else branch sets contentType to WEB when webUrl is non-empty, and otherwise leaves it as it was. The field comment says it stays null when no sticker code, web url or video url is given, and the GIF branch of initWidget only runs when contentType equals GIF. So a launch carrying only gifUrl leaves contentType null. The detail view is still built, but the GIF setup is skipped. That is the bug.

I'll add a fallback after the web check: if contentType is still null and gifUrl is non-empty, set it to GIF. Guarding on null keeps an earlier choice, such as STICKER, from being overwritten. WEB still wins when both URLs are present. I'll also update the field comment and the note on building EmojiDetailView to cover GIF. A test should check that gifUrl alone gives GIF and triggers the GIF setup, and that webUrl plus gifUrl still gives WEB.